The color-toggle composable routes its chosen color through an unclear helper, `P.r_2.P`, which makes the code hard to read and maintain. The call should state plainly what it does, using the standard Compose runtime API. Behavior must stay the same, with the returned color still read from the state.

Right now ToggleColorLambda wraps the chosen color in `h0.r_2`, passes it with the composer `impl3` to `P.r_2.P`, and gets back a `State`. The value it returns comes from `animated.getValue()`, cast to `h0.r_2` with `.a` taken, and not from `color` directly. From how it is used (one value plus a composer in, a `State` out), the helper is probably Compose's `rememberUpdatedState`. Other places in the project are already moving from `P.r_2` helpers to the named `SnapshotStateKt` calls, such as `mutableStateOf`, `collectAsState` and `derivedStateOf`, so this call should follow the same pattern.

I plan to call `SnapshotStateKt.rememberUpdatedState(new h0.r_2(color), impl3, 0)` with a changed-flags value of 0, and to add the import. I still need to confirm that `P.r_2.P` really has the same semantics, so the surrounding `impl3.t(false)` group calls stay balanced. A test should check that the returned color matches the selected case on recomposition.